On the main screen every tab's page loses its status strip. The main screen hides its own bar, because each tab is meant to be a screen of its own, yet pages placed inside it still hide their bars as if the outer screen supplied one. As a result the tab content, such as the school-run notice, sits under no strip at all. A page laid out at the very top of a screen that hides its bar should show the strip. A page under a header, or a page inside a screen whose bar is visible, should still show none. The campus tab, which holds a page with a bar of its own, must not end up with two strips.

Right now `init()` looks up `R.id.actionBar` in the activity. If it finds one that isn't this helper's `actionBar`, it calls `hideAll()`; otherwise it keeps the action bar only. `setup()` just forwards to `init()`. That rule is right when the outer screen shows its bar, but it ignores whether that bar is visible. On the main screen the bar is hidden, so the tab pages end up with nothing at the top. The fix is to treat an outer bar that isn't `View.VISIBLE` differently. I can't decide at `init()` time, though: the page hasn't joined the activity's views or been laid out, so its position is unknown. So I add a one-shot `OnLayoutChangeListener` on the page (the `actionBar`'s parent) that removes itself on the first layout. It then compares the page's window y with that of the screen bar's parent, which is the top of the outer screen's content. If they match, it calls `showActionBarOnly()`. A page under a header lands lower and stays hidden. A screen whose bar is visible skips the listener entirely and behaves as before.

The old hide-or-show rule still has to run at once, so I move it into `setup()` and have `init()` call it. This also settles a second case. The campus tab calls `setup()`, and it holds a page with a bar of its own, so giving it the new top-of-screen rule would stack two strips. Keeping `setup()` on the old rule avoids that. A test should go from the school-run notice on the main screen up to the ancestor that holds an `actionBar` and assert that the strip is shown.